StartupActivity calls shared helpers for bar colours, the production check and the info dialog with names that don't match their signatures. It should use the agreed names (`lightStatusBars`/`lightNavigationBars`, `isProduction`, `primaryAction`) so it builds, with startup behaving as before.

Three calls in StartupActivity need fixing. `onApplyFullScreen` passes `statusBar = false, navigationBar = false` to `setStatusBarAndNavigationColor`. The non-production gate calls `BuildConfigHelper.isProduction()` as a function. The consent dialog passes its launch callback as `posAction` to `DialogUtil.showInfoDialog`. Other callers use their own ad hoc names: `isLogoStatusBar`, `whiteIcons`, `light`/`opaque`, `content`, `richTextMessage`. So each site speaks a different dialect of the same helpers. The fix is to have each caller use the shared names: `lightStatusBars`/`lightNavigationBars`, `isProduction` read as a property, and `primaryAction`/`message`/`fragmentManager` for dialogs.

The main risk is meaning, not syntax. I keep both bar flags false here, reading the old `statusBar = false` as "not light bars". That is probably right for a dark startup screen, but I should still check it against the helper's body. The production gate must keep skipping ServerConfigActivity when `serverConfigActivityShown` is set. Other callers such as ClientApplication, CorporateFragment and RetryPaymentFragment need the same renames. A test should check three things in a non-production build: startup routes to ServerConfigActivity once, the consent dialog's primary action starts the activity with `extra.consents.consent_type`, and the bar appearance is unchanged.